The local storage helper is called `LocalData1`, and its phone-number getter is misspelled `gePhoneNo`. Several API calls also carry a stray "1" suffix. These names are confusing and spread to every caller. Use clean names across the app, with no change in behaviour.

In this dialog, `LocalData1` appears only in the import and in one call: `LocalData1.getOperator()`, which supplies the operator to `FirebaseAnalyticLogEventManager.sendSubscribeRequest` before the dialog shows. The class is being renamed to `LocalData` across the project. This file therefore has to follow the rename, or it will not compile. Nothing else here changes. The URL load, the logging, the analytics arguments and the call to `show()` stay as they are.

I am choosing a straight rename over a forwarding alias. An alias would keep the odd name alive and leave two ways to reach the same data. Other callers need the same treatment: the OTP dialog, the subscription view model, the billing adapter and the login test. There, `gePhoneNo` also becomes `getPhoneNo`, and `requestSubscribe1`/`requestSubscribeGp1` lose their suffix. I should still search for any leftover references. The existing login test should keep passing with the new names. It already asserts the stored phone number and the operator "gp".